The zero-reservation list sometimes gets stuck. When the bill order list request fails, or succeeds without data, the pull-to-refresh or load-more spinner never finishes and the user gets no feedback. Two more problems: when the last reservation is cancelled, the list keeps showing the removed item behind the empty view, and a failed request elsewhere in the screen fails silently. The screen should recover and tell the user when something goes wrong.

In the bill order list callback, the success-with-data path calls onRefreshComplete or onLoadMoreComplete. The comment above that branch says plainly that a failed response, or one without data, calls neither. So the base RefreshAndLoadMoreFragment is never told that the load ended, and its refresh or load-more state probably stays active. I want both fall-through branches, success with null data and an unsuccessful or null response, to call onLoadError so the base class can reset its state. The comment has to change to match. I'd rather not fake an empty onRefreshComplete, because that would hide a failure as an empty page.

In the cancel-reservation handler, the item is removed from adapter.getItems(). When the list becomes empty, the empty view is shown, but the adapter is never notified. I add notifyItemRemoved(position) in that branch so the stale row goes away. The other branch still needs a look to confirm it notifies on its own. The empty onError near the end of the file should show the "服务器开小差" toast through ToastUtils2. Tests should check that onLoadError fires for a failed response and for a null-data response, and that removing the final item clears the row.